Our shared form components use mismatched parameter names: description or supportingText, errorMessage or errorText, initialDate, onDateSelected, and onClick for a retry action. Call sites read inconsistently and are easy to get wrong. The components should use one consistent, Material-style vocabulary.

DateTextField currently hands its change handler to the underlying text field as a trailing lambda. The handler ignores any text longer than 10 characters, the length of MM/DD/YYYY, so the field keeps its previous value. Otherwise it runs the text through `formatter.onChange`, stores the result in `value`, and reports `parseLocalDate(value, format)` through `onDateChange`. That result is null until the text is a complete, real date, so "02/30/2024" gives null. The trailing-lambda form only works while `onValueChange` stays the last parameter of the text field. As I rework that signature around `supportingText` and `errorText`, that is probably no longer something to rely on.

So I pass `onValueChange` by name, the same way callers such as ProfileSettingsScreen already do. The call then holds regardless of where the parameter sits, and the handler body stays the same. Callers need the new names: `supportingText`, `errorText`, `date` and `onDateChange` on DateTextField, and `onRetry` on ErrorView. Tests should pin down three cases: input past 10 characters is ignored, "02/30/2024" reports null, and a valid full date reports that date.